In RateFragment, the star-marking helpers keep the fragment's context in a local called `processorContext`. The name is misleading, since nothing there is a processor. Readers of `markStar` and `unMarkStar` should see a plain name that says it is just the fragment's context, with no change in behaviour.

Both `markStar` and `unMarkStar` copy the nullable `context` into a local, return early if it is null, and otherwise use it to set a color filter and image drawable on the given `AppCompatImageView`. Light grey with `ic_rate_star` means unmarked; main yellow with `ic_rate_star_filled` means marked. The local is called `processorContext`, which suggests some processing component is involved. It is really just the fragment's context snapshot, so the name confuses anyone reading the rating code.

I'll rename it to `ctx` in both helpers and keep the local-copy pattern, because it gives a stable non-null reference after the null check. I'll also keep the early returns and the comment in `unMarkStar` about a missing context. This is a pure rename with no new logic or branches. Nothing outside these two private functions should need touching, and existing behaviour, including the no-context case, should stay identical.